The mesh data bars set their coloring shade model with a bare number, 2. Nobody can tell at a glance which shading mode that means. The code should state the intended flat shading by name, so readers and later editors can see what the bars are meant to look like.

In JCMeshDataBars, each data bar's appearance gets a material with lighting turned off. It also gets a JCColoringAttributes set to barColor, with setShadeModel(2). With lighting off, the bar takes its color from the coloring attributes, and the intent is clearly uniform flat color per face. But the literal 2 hides that. It also ties the code to a numeric value from the Java 3D API instead of its named constant.

I will import javax.media.j3d.ColoringAttributes and pass ColoringAttributes.SHADE_FLAT. My understanding is that SHADE_FLAT is the constant whose value is 2, so rendering should not change. I'll confirm the constant's value against the Java 3D jar in use before relying on that. JCColoringAttributes probably extends or wraps ColoringAttributes, so the named constant should be accepted as is; that still needs a quick check. Nothing else needs to change, and this file has no other magic shade values. A test, if wanted, would assert that the bar appearance's shade model equals ColoringAttributes.SHADE_FLAT.